When a moderator moves threads, the destination picker lists only the top-level forums returned by the forum list request. Sub-forums never appear, so threads cannot be moved into them. The picker should offer every forum, with each forum's sub-forums listed right after it, so that any forum can be chosen as the destination.

Right now `move` takes the `List<Forum>` from `buildForumListServerRequest` and builds the dialog's titles straight from it. The tap index is then used to pick the target forum from that same list. That response is a tree in which each `Forum` carries `getSubforums()`, so only the roots ever reach the dialog. I'll flatten the tree depth-first before building the titles, using a small recursive static helper that adds a forum and then recurses into its sub-forums. This keeps each forum directly followed by its children, at any depth. Because the titles and the index lookup both read the one flattened list, the clicked item still maps to the correct forum.

One thing to check is that `getSubforums()` returns an empty list rather than null for leaf forums. Otherwise the recursion fails. The test should assert that a sub-forum title appears at the position right after its parent, and that moving threads into that sub-forum shows them in its own thread list.